The Glide loader's init accepts a disk cache size, a large-heap flag and a memory category, but the configured disk cache never takes effect. Glide keeps running on its defaults. Initialization should apply the requested disk cache settings and also keep the chosen memory category.

Right now `init` calls `Glide.get(context).setMemoryCategory(memoryCategory)` first. That call probably triggers Glide's default singleton initialization. After that it builds a `GlideBuilder` and sets a disk cache factory on it: an internal one when `largeHeap` is set, otherwise `ExternalPreferredCacheDiskCacheFactory` sized at `bitmapPoolSize * 1024 * 1024`. Nothing ever hands that builder to Glide, so the factory is thrown away and the caller's size and location settings do nothing.

My fix is to pass the builder to `Glide.init(context, glideBuilder)` once the disk cache is set, and only after that call `setMemoryCategory`. Then the category lands on the instance built from our builder instead of on a default one. Ordering is the edge case. If something else has already created the Glide singleton before `init` runs, `Glide.init` may not accept a second setup, so the app startup order still needs a look. A test should check that after `init`, Glide uses the configured disk cache for both values of `largeHeap` and keeps the requested memory category.